When the local top-twenty list is full and a new time exactly equals the slowest saved time, the game still lets it in and can push out the older entry. On equal times the older entry should keep its place and the new run should not be ranked.

Lower scores are better and the list is kept in ascending order. The guard that sends a run into the insertion path compares the current score with the last entry using <=, so a tie with the slowest saved time is treated as an improvement. The insertion loop then looks for the first entry strictly slower than the new score. For a tie with the last entry it finds none, and the run probably ends up replacing or pushing out the older equal time. That contradicts the rule the loop itself follows: equal times keep the older entry ahead.

I will make the guard strict, using <, so only a genuinely faster time enters this path. Per the existing comment, a run no better than the last entry can then enter only by being appended when the list has room. The comment's example also needs fixing: with a list of 10.2s, 11.0s and 12.0s, a new 11.0s stops at 12.0s and lands after the existing 11.0s. Tests should pin down three things. A full list whose last entry ties the new time stays unchanged and shows Rank:N/A. A tie with a middle entry, where a slower entry follows, lands just after the older equal entry, drops the slowest, and keeps twenty lines. A freshly saved score reads back with the right name and time after a restart.